The icon pack screens keep their data in raw, untyped lists. That covers the hot-pack fragment's list of packs, the adapter's copy of it, and the main activity's and pager adapter's list of fragments. Every read needs a manual cast, and the compiler raises raw-type and unchecked warnings. A wrong object in one of these lists would only show up as a ClassCastException at runtime. I want these collections typed by what they hold, so mistakes are caught at compile time and the casts go away. Behaviour must stay exactly the same.

Right now HotIconPackFragment declares iconPacks as a raw List and creates it as a raw ArrayList. The loop that reorders installed packs walks it as Object and casts each element to IconPackItem. moveToPosition takes a raw List, and onItemClick casts the result of get(position). IconPackAdapter mirrors this with its own raw list, a raw setIconPacks parameter and a cast in getView. MainActivity and MainPagerAdapter do the same with fragments, and getItem casts to Fragment. None of this is broken, but the element type lives only in the casts. A mismatch would surface far from where the bad element was added.

I'll parameterise each declaration: List<IconPackItem> for the pack lists and List<Fragment> for the fragment lists. I'll use explicit type arguments on the new ArrayList calls rather than the diamond, which keeps things safe if the project's source level is older. Then the casts and the Object loop variable can go. I considered leaving the fields raw and just suppressing the warnings, but that keeps the runtime-only failure mode, which is the thing I want to remove. The signatures must change together. If the fragment passes a typed list to a raw setIconPacks, or MainActivity hands its list to the pager adapter constructor, the types need to match for the warnings to actually clear. Other callers of setIconPacks or the MainPagerAdapter constructor still need a look, in case any pass a list holding something else.

Behaviour is otherwise untouched. The reordering loop still moves entries with set, as its comment says, so iteration order and the chance of revisiting a shifted item stay the same. No new test logic is needed. The existing build should compile without raw-type warnings in these classes, and reordering, clicking and paging should behave as before.